Some local variable names in the sysex import edit and the paste code are unclear. One is a redundant alias of a field. Others are misleading, such as a parser called an "output", or generic, such as v and v2 for notes and warnings. There are also casts that the generic types already make unnecessary. These should be cleaned up so the code reads plainly, with no change in behaviour.

In ImportAn200Memory, the reassembly loop assigns sysexImport to a local midiBuffer and then iterates over that alias. The alias adds nothing: it is the same Vector, and the loop only reads size() and get(i) from it. I will index sysexImport directly. Further down, the welveRio.midi.SysexParser built on factory is called sysexOut, which suggests an output stream rather than a parser. Renaming it to parser makes the parseMessages( sysexMessages ) call read correctly. Neither rename changes behaviour. The cast to SysexMessage stays, because sysexImport is a raw Vector, so a non-SysexMessage element still throws ClassCastException as the comment says.

The same tidy-up applies in PasteOps. There v and v2 become notes and warnings. The (FrameHeader) casts on elementAt are redundant because the vectors are typed Vector<FrameHeader>, so I can drop them. The (byte[]) casts on clone() are redundant too, since an array's clone() already returns byte[]. There is no logic to test here. Compiling cleanly and getting the same import and paste results as before is the check. An existing round-trip import test, if there is one, should keep passing unchanged.